Taps inside a swiped row go to the wrong child view, or to none. While a row's content is translated sideways, the touch point is mapped without accounting for that offset. Taps should land on whatever child is visibly under the finger, even when the row or its children are translated.

The walk down from the tapped row to the deepest child moves the touch point into each view's frame by subtracting only getLeft and getTop. Swiping works by translating views, and translation changes where a view is drawn without changing its layout position. So when the swipe container or a nested child carries a translation, the computed point is off by that amount. findChildViewUnder then picks a child by its laid-out position, not its drawn one, and the tap reaches a neighbouring view or falls through to the row.

My fix is to subtract ViewCompat.getTranslationX and getTranslationY along with left/top at each level. ViewCompat keeps this working on older API levels. This probably stays consistent with how findChildViewUnder tests children, though I still need to check whether it already adds translation, so the offset isn't counted twice. I also update the doc comment. A test should translate a row's child horizontally, tap at its visible position, and check that the child under the finger is the one returned.